The player wrapper class no longer builds against the current native player core. Nearly every call it makes into the core uses a method or field name the core does not have: library loading, the load-failure flag, the static setters, snapshot, display mode, play property, surface and subtitle offset. A state enum shared with other player classes also lacks states that code elsewhere relies on. I want the wrapper to compile and forward each call to the matching core operation. Its public static methods and their names should stay as they are, so apps that call them need no changes.

Today CyberPlayer sets up its CyberPlayerCore by calling init() and then, unless CyberPlayerCore.skipVersionReport is set, records the core version. Its public static setters, such as setEnableHLSLocalCache, setEnableDolby, setNativeLlibsDirectory, setUserLevel and setP2pParamOrigin, pass their arguments to static core methods with the same names, except that setNativeLlibsDirectory calls setNativeLibsDirectory. The instance paths do the same through takeSnapshot, setVideoScalingMode, getDurationByType, setDisplay and manualSyncSubtitle. None of these names match what the core exposes now. The core has loadLibraries, a nativeLoadFailed flag, and setters named like setHlsLocalCacheEnabled, setLibraryDir, setCoreLibPaths, setBufferSize, setCacheConfig, setP2pParam, setVerifiedP2pParam, setSubtitleFile and setP2pCacheDir. Because of that the class does not compile.

I am keeping the wrapper's public surface exactly as it is and changing only the forwarding targets. Renaming the wrapper's methods to match the core would be simpler, but it would break every app that calls CyberPlayer.setEnableP2p or setNativeBufferSize. Adding old-name aliases to the core would spread the mismatch into a second class. Each wrapper method therefore keeps its name and argument order and calls the core's equivalent. The argument lists line up one to one, including the seven-argument and eight-argument P2P setters.

A few of the pairings are not obvious from the names. setPauseCache goes to setAutoStartEnabled, setParametKey goes to setReferer, setRetainLastFrame goes to setKeepSurface, and setNativeFilesDirectory goes to setLibPluginDir. These are the core methods that take the matching argument types and carry those settings. I still want to confirm in the core that the Boolean for pause-cache has the same meaning as auto-start and is not inverted. I also want to check that setReferer really treats the key/value pair as a general parameter. The version-report guard reads the core's nativeLoadFailed flag and keeps its negation. If the native libraries fail to load, getVersion must not be called, so the version block has to stay skipped in that case.

setDataSource now has to declare java.io.IOException. Probably something on its path into the core throws that checked exception, and the method cannot simply swallow it without hiding real load errors. Every caller of CyberPlayer.setDataSource then has to catch or rethrow it. That still needs a look across the project, and app code that uses the wrapper may be affected too.

PlayerState is shared. CyberPlayerController uses INIT and PREPARED, and the native core uses NATIVEPREPARED and PREPARED. The enum only has IDLE, PREPARING, PLAYING and SNIFFERMETADATA, so those references fail to compile. I am adding PLAYER_INIT, PLAYER_NATIVEPREPARED and PLAYER_PREPARED, with a comment that says which classes use them. CyberPlayer itself keeps comparing against its existing states, so its own behaviour does not change. Alongside this, PlayerHandler hands the scaling mode to the core and calls setVideoScalingMode too, so it must switch to setDisplayMode.

For tests, the first bar is that the module compiles. Beyond that, with a fake or spied core, each public static setter on CyberPlayer should call exactly one core method with the same arguments. A test should check that the version is not reported when nativeLoadFailed is true. Snapshot, scaling mode, surface and subtitle offset should reach the core only under the same state conditions as before. For example, the snapshot and subtitle-sync paths should only act while PLAYER_PLAYING, and the scaling mode should only reach the core on the non-hardware branch. setDataSource should also be tested to confirm that an IOException from below reaches the caller.